The settings screen tests cover only the happy path of changing the pay password: the second keypad entry succeeds. Nothing checks what happens when a wrong six-digit entry is typed there. The test should confirm the screen stays open and clears the input so the user can try again.

The test drives the pay-password change flow. It finishes the first MineModifyPayPassWordActivity, moves to a second one, and taps keypad positions 0, 1, 2, 3, 4, 10 on back_paypwd_gridView. It then asserts the "修改密码成功" toast and that the activity finishes. The failure branch on this second screen is never exercised. If that screen closed on a mismatch, or left stale digits in the fields, no test would catch it.

I'm adding a wrong attempt before the correct one in the same test, not writing a separate test. That reuses the existing navigation, and it also proves that a retry after a failure still succeeds. The wrong entry taps positions 0 through 5, which I take to be 1 to 6 and probably differs from the earlier entry. After it, the test should check that `second.isFinishing()` is false and that back_paypwd_1_textView is empty. The empty first field shows the entry was reset. The existing success assertions then run after the retry. No production code needs to change, assuming the activity already behaves this way. That still needs confirming by running the test.